The stack-trace helpers in ThreadUtil read a flag from FileUtil into locals named z and b. Those single letters say nothing about what the flag controls, so anyone reading the loops has to go look up which getter fed each one before they can tell when a trace stops early. The same vague naming appears in the JSON helpers. I'd like these locals to have names that say which flag they hold. This is a readability-only cleanup, and every method must behave exactly as it does today.

In ThreadUtil, getStackTrace() and getStackTrace(String filter) each read FileUtil.getTraceLimitFlag() into a local, z in one and b in the other. Each loop breaks after the first frame whenever that value is nonzero, whether or not the filtered overload appended it. getStackTraceForAllThreads() reads FileUtil.getFullTraceFlag() into another b. It breaks out of the inner frame loop and the outer thread loop when that value equals zero. So the same letter b holds two different flags with opposite break senses, and that is the real readability problem.

I'll name each local after its getter: traceLimitFlag for the two getStackTrace overloads and fullTraceFlag for the all-threads method. Naming by source rather than by behaviour means the conditions stay exactly as written: != 0 for the trace limit and == 0 for the full-trace flag. I don't invent a boolean meaning I can't confirm. I'm deliberately not converting these to booleans or restructuring the loops. Either would risk changing semantics, and the goal here is a pure rename. In JSONUtil the same pattern uses bln, which I'll rename to breakFlag or continueFlag after getBreakFlag and getContinueFlag. While I'm there, I'll give the raw Iterator in toStringJsonArray its generic type and drop the cast on next().

No behaviour changes, so any existing tests should pass untouched. If I add tests, they should pin down the current outputs for each flag value. When the trace-limit flag is nonzero, getStackTrace returns only one frame line. When the full-trace flag is zero, the all-threads output contains only one frame from one thread.